In SubmitServiceDemandActivity's click handler, two Intent locals have poor names: `inten`, used to open the service price screen, and `TTooMintent`, used to open the coupon picker. Neither name says what the intent is for, and both make the handler harder to read and maintain. The code should use clear, descriptive names, and what each click does must not change.

Inside the click handler, one case first calls initFileName(serviceType). It then builds an Intent to ServicePriceActivity, puts mFileName under the "fileName" extra and starts it. That local is named `inten`, which looks like a typo. The service_coupon_rlly case builds an Intent to MyCouponActivity with "from" set to "1" and starts it with startActivityForResult using SELECT_COUPON. That local is named `TTooMintent`, and what the name means is unclear. Both names get in the way for anyone reading the switch. I'll rename them `priceIntent` and `couponIntent`, which say what each one opens.

This is a rename only. The extras keys and values, the target activities, the request code and the comments about initFileName and the coupon result all stay as they are. Each variable is local to the switch block, so nothing outside needs to change. I still need to check that no other case in the same switch already declares a variable with either new name, because Java switch cases share one scope. Other case names like `intent1` and `toInfoIntent` are not ideal either, but I'm keeping this change small. No behavior changes, so no new test is needed beyond a check that both screens still open with the same extras.